The terrestrial scan result screen no longer builds alongside the reworked setup code. The leanback widgets have moved to the androidx packages, the scan guidance base class now lives in a different package, and the shared setup fragment keeps the scan count under a different field name. The terrestrial screen should compile again against these pieces and behave as before. It reports how many channels were found, with the plural wording for a positive count and the not-found wording otherwise, so users finishing a terrestrial scan still see a correct summary.

Right now TerrestrialScanResultFragment imports GuidanceStylist from the old android.support.v17.leanback package and ScanGuidance from util.ui.fragment. It also reads a field named foundChannelCount, both when building the title and description and when it creates its ResultGuidance in onCreateView. The shared SetupFragment it extends now holds the count in a protected resultCount, takes it through its constructor or setChannelCount, and uses androidx leanback types. So the subclass points at a field, an import and a package that are no longer there. The cable result fragment needs the same adjustment: androidx import, the guidance package, and getGuidance in place of getGuidanceProvider.

I keep the logic exactly as it is and only retarget the names. I switch GuidanceStylist to androidx.leanback.widget, import ScanGuidance from util.ui.guidance, and read resultCount wherever foundChannelCount was used, including the comment in onCreateView. I could keep a local foundChannelCount field in the subclass, but that would be a second copy of the count, and the base class's setChannelCount would not update it. Using the inherited field keeps a single source.

Behaviour that must hold: a count of zero or less picks ut_result_not_found_title and the terrestrial not-found description. A positive count is passed both as the plural quantity and as the format argument. onCreateView builds the guidance only when none exists, so a recreated view keeps the earlier one. Tests should check 0 against the not-found strings, a positive count such as 3 against the plural strings filled with that number, and that a second onCreateView reuses the same guidance. ResultGuidance probably needs its own look to confirm it fits the base's guidance type.